The navigation branch of SwitchedLambda casts its inputs to cryptic short aliases such as a2.G_2, a2.D_2 and a2.x_2, and walks the graph through unclear helpers. A reader cannot tell what it does. It should use the real navigation types so the intent is readable.

In its fallback branch, SwitchedLambda takes the argument as a2.G_2 and sets its b and c flags. It then finds a destination by running t6.k_2.I over (captured as a2.D_2).f() with a2.b_2.o, taking J of that, and reading .l off the result cast to a2.x_2. That .l goes into navOptions.d. Last, it builds a C2.j_2 popUpTo builder and copies its a flag into navOptions.e. The aliases only point at NavOptionsBuilder, NavHostController and NavDestination. The I/J pair looks like a generate-then-take-last walk over the graph, and I read it that way.

I'll cast to the real types and write the walk as generateSequence(...).last(). I'll use PopUpToBuilder directly and add the navigation imports. The a2.b_2.o step function and the a2.A_2.t reference still exist, so I keep them.

Because the glue file drops its typealiases, other callers of D_2, G_2, x_2 and k_2 need a check. The behaviour should stay the same, and a test should confirm that navOptions.d still ends up as the id of the deepest destination reached and that the popUpTo flag still carries through.